The three-shot clone editor misbehaves with large camera shots and in a few edge cases. Full-size photos are decoded into memory even though editing happens at screen size. After the photos are fitted to the editing area, the drawing layer and compositing still use the old, unscaled size, so the saved clone can be misaligned or the wrong size. Brush, eraser, undo and redo sometimes act on a layer other than the one the user is stroking. If the app folder is missing, pressing Next crashes. Cloning should work at the editing area's size, and a failed save should simply open nothing.

Right now onCreate decodes all three picture paths with plain BitmapFactory.decodeFile, so a large camera shot lands in memory at full resolution. Bit2's dimensions then go into bWidth and bHeight and size the first draw view. Later, onWindowFocusChanged replaces Bit1, Bit2 and Bit3 with copies stretched to the ImageView. bWidth, bHeight and the Bit2 entry already stored in bitmat2 still refer to the pre-scaling bitmap. Compositing therefore mixes the view-sized Bit1 and Bit3 with an entry and crop size that can be far larger. The existing comment even admits that these values may differ from the bitmaps used later.

I'll fix the decode first. I read the bounds of the first shot only, work out a sample size against the display dimensions the activity probably already holds in width and height, and decode all three shots with the same options. All three come from one camera, so one set of bounds is enough, and the sample size only has to keep each bitmap at least as large as the display, because it is scaled to the view anyway. I'm not scaling to an exact size here, because the focus handler already does that. Subsampling only keeps the intermediate bitmap small. Then, in onWindowFocusChanged, after the three createScaledBitmap calls, I refresh bWidth and bHeight from the new Bit2 and overwrite bitmat2 at index 0 with it. The original layer's source then matches what the user sees. This handler runs on every focus change, so it has to reset these values each time rather than once.

The tool buttons call B_dp, which is only the view added most recently through position 1. Each thumbnail tap adds a new draw view to ArrayView and stacks it on top, and the top view is the one that receives touches. So the mode, undo and redo calls should go to the last element of ArrayView. The comment in the item-click handler that describes this behaviour needs updating to match.

In saveImage, when mGalleryFolder is null or missing, file stays null. The file.getPath() call inside the try throws, the catch swallows it, and then the final file.getAbsolutePath() outside the try throws a NullPointerException. I'll guard that return so it gives null. In the catch I'll clear imgeuri, because it is assigned before the write and otherwise names a file that was never written. onPostExecute would then dereference mGalleryFolder and imgeuri, so it should first check imgeuri, dismiss the progress dialog and return without starting the image editor. Checking imgeuri is enough to cover both the missing folder and a failed compress, because both paths end in the catch.

The two-shot and four-shot editors have the same structure, so they need the same decode, focus and tool fixes, and the two-shot save path needs the same null handling. Whether calculateInSampleSize is usable from each activity still needs a check.

Tests should open each editor with shots larger than the screen, for example 1600 by 1200, and deliver a window focus change. They should stroke the top layer and press Next, then check two things in the saved temp image. First, a pixel under the stroke comes from the chosen shot. Second, the pixel at the editing area's bottom-right corner still holds the first shot's colour, which shows the result is sized to the area. A second test should remove the app folder, press Next, and assert that no image editor activity is started and nothing crashes.